The wedding-host detail popup builds its share-link and login request URLs from a hard-coded full server address. Other screens of the app do the same, each with its own copy of an address. The backend address should live in one shared place, so that changing servers means editing one value rather than hunting through every screen.

At present MorePopeWindow holds two absolute URLs. GET_SHARE_URL_LINK points at the uc_invite endpoint, and GetData() builds the login endpoint URL. Both start with a literal scheme and host. The same pattern repeats across many other classes, and their hosts are not even the same from file to file: one uses https and the rest use http. The cause is plain duplication. There is no single source for the server root, so the copies have drifted apart.

I'll use ContentLink.URL_PATH from the project's root package as the base and append only the path and query. That means adding the ContentLink import. I'm not using a per-class constant or a string resource, because every other caller is being moved to the same shared value. Each path must start with a slash, so I need to check that URL_PATH has no trailing slash. I should also confirm the scheme it carries, since one caller used https before. A test should assert that both URLs equal URL_PATH followed by the exact path and query, with nothing else changed.